Three problems on the menu screen. Tapping "privacy policy" on a device with no browser crashes the app: when the view intent fails, it is simply sent again. The user should get a short message instead of a crash. The song-count query leaves its cursor open. The interstitial ad is shown before its callback is attached, so dismiss and failure events can be missed. The callback should be set before the ad appears, in both places that show it.

In the privacy-policy handler, the catch for ActivityNotFoundException builds the same ACTION_VIEW intent again and calls startActivity. That retry throws the same exception, this time outside any catch, so the app crashes. I'll replace the retry with a short toast saying no app can open the link, matching the internet-off branch that already toasts. The favorites screen has the same retry pattern in its privacy handler, so it gets the same toast. In the database branch, rawQuery returns a cursor that is only read for getCount and never closed, so I'll close it right after taking the count and before database.close(). The branch after that only uses rows.

For ads, both paths call interstitialAd.e with the activity first and interstitialAd.c with a new InterstitialCallback second. I read e as show and c as set-callback, although the names are unclear. If that holds, attaching the callback after showing risks missing an early dismiss or failure. So I'll swap the order in both places, and the comment above the first one should describe the new order. The null check and the loadInterstitialAd call that follows stay as they are. For tests, the menu test should turn on activity checking in the shadow application, tap the privacy entry, and assert that no activity starts and that a toast appears.